The harmonic playback code still refers to RxJava types and schedulers through unclear aliases such as D9.a_2, L9.a_2.b and L9.a_2.c. That makes it hard to read and hard to reason about which thread work runs on. I want the public RxJava 3 types and schedulers named directly, with no change in behaviour.

DeferredAction implements D9.a_2, and that interface plays the role of RxJava's Action, since sibling classes that implement it override run(). In the catch-up branch, the completion completable is delayed with `g(delaySeconds, SECONDS, L9.a_2.b)` and then `v(L9.a_2.c)`. The companion files map the same aliases: L9.a_2.b becomes Schedulers.computation() and L9.a_2.c becomes Schedulers.io(). So I change DeferredAction to implement io.reactivex.rxjava3.functions.Action, and I pass Schedulers.computation() for the delay and Schedulers.io() for the subscribeOn. The threading stays exactly as it is now.

I leave the odd operator names `g`, `v` and `t`, and the internal completable `b_2.b`, alone in this file. Renaming them would widen the change, and I would have to confirm that each one really matches a public operator. The other classes that use these aliases (DeferredPlaybackAction, PlaybackFailureConsumer, PlaybackRestartAction, the presenter) switch to the same public types, so the aliases are no longer needed there. The best check is that everything compiles and that a scheduled catch-up still fires CatchupCallback after the delay.